In the trending feed, when the adapter shows a header row, some row actions act on the wrong item. Removing a row drops the item below it, the tagged-people sheet opens someone else's list, and the last row can crash. Some memory and muse actions read the wrong entry too. Muse rows can play media in a different row's video strip, and trip rows with tagged people sometimes don't show their options area. Trip bind errors vanish without a trace, and unknown view types produce a null holder. Each row should act on its own data, with or without a header.

The adapter keeps a flag, hasHeader, and when it is set the adapter positions are one ahead of the indexes into items. Several paths ignore this. removeAt uses the same position both to index items and for notifyItemRemoved, so with a header it drops the item after the one on screen, and for the last row it probably throws. The tagged-people click listener reads adapter.items at holder.getAdapterPosition() without the shift, so the bottom sheet lists the next trip's tagged people. Any test should pin down that with a header, removing adapter position p drops items[p-1] and that tapping the tagged-people control opens that row's own list.

For removeAt and the listener I keep the adapter position as the input and subtract one only when I index items. notifyItemRemoved still needs the real adapter position, because the header really is row zero. I looked at shifting positions in one helper instead. But once the muse and memory listeners use their bind data, these are the only two places here that turn an adapter position into an items index, so a conditional at each site keeps the change small.

The muse holder has a subtler problem. exoPlayerRecyclerView is a static field, and every MuseViewHolder constructor reassigns it. So bind sets up whichever holder was built last, not the one it belongs to. Media can end up attached to another row, and the row being bound keeps a stale or empty strip. I keep the static field because other code probably reads it and I don't want to widen the change. Inside bind I look up the row's own list from itemView by its id and configure that one. I update the field's comment to match.

In the same holder, and in the audio memory holder, the click handlers for options and share go back to items.get(getAdapterPosition()). That has the same header offset bug. It can also break when getAdapterPosition returns no position because the row is being removed or laid out. Each bind already has the data it was given, museAllData or dashBoardAllData, so the listeners should use that directly. The memory options fragment still gets getAdapterPosition() as its position argument, since that is an adapter position and not an items index. I leave that as it is.

In the trip bind, the tagged-people branch shows moreUsersButton but not moreOptionsLayout. Since holders are recycled, the enclosing layout probably stays hidden from an earlier bind, so the button never appears. I make the layout visible in that branch. I don't touch the else path, which still needs a look if it should hide it again. The whole trip bind sits in one try with an empty catch. I keep that structure, because rewriting the bind is out of scope, but the catch should at least print the stack trace. Then a non-numeric fligh_high_count or a missing field shows up in logs instead of silently leaving old views in place. The comments that say the catch swallows errors need to say it logs them now.

Last, onCreateViewHolder returns null for view type -1 or any unlisted code. RecyclerView does not accept a null holder. It should return an empty holder instead, and its comment has to say so too. A check for that is simple: creating a holder for an unknown type must give back a non-null holder with an empty view.